In RoomDetailFragment, the text watcher that strips denied characters from the edit field stores the text in locals named `eds2` and `eds3`. These names say nothing about what they hold, which makes the logic harder to read and maintain. The variables should get descriptive names, and the behaviour should stay exactly as it is.

The watcher's afterTextChanged reads the Editable into `eds2` and checks it with containsDeniedCharacters. If the check is true, it detaches itself and strips matches of TrunkGeneralHelper.deniedCharactersRegex into `eds3`. It then sets that as the text, moves the selection to the end of `eds3`, and reattaches itself. The logic is sound and the comments explain the detach/reattach and cursor placement well. The only problem is that the numbered names hide what the two values are. I'll rename them to `typedText` and `cleanedText`, since one is the raw input and the other is the result after removal.

This is a local rename within one method, so no other code needs to change. The order of operations stays the same: remove the listener, setText, setSelection, add the listener. That keeps the guard against re-entering afterTextChanged. The selection still uses the cleaned text's length, not the typed text's, so it stays within bounds. A test would still check that typing a denied character leaves only the allowed characters, with the cursor at the end.